The recipe preparation fragment, like its sibling recipe and ingredients fragments, calls library methods under short, unclear names such as `FirebaseDatabase.a().b()`, `database.a(...)`, `k()`, `i()`, `adapter.e()`, `new AdRequest.Builder().a()` and `com.a.a.c_2.a(...).a(...).a(imageView)`. These names are not the documented Firebase, Glide, AdMob or support-library entry points, so the code is hard to read and probably won't build against those libraries. The fragment should use the libraries' real public API and keep exactly the same behaviour: load the recipe, show its name and image, list the preparation steps and load the banner ad.

Today this fragment reads `recipeId` from the host by casting `k()` to `PrikaziRecept`. It builds database references with `FirebaseDatabase.a().b()` and `database.a(path)`, and it loads the image through `com.a.a.c_2.a(k())` chained with `.a(...)` calls. It also creates the adapter and layout manager with `i()`, refreshes the adapter with `adapter.e()`, and builds the ad request with `AdRequest.Builder().a()`. Nobody reading these calls can tell what they do, and they don't line up with the library surfaces the class already relies on, such as `ValueEventListener`, `ChildEventListener`, `LinearLayoutManager` and `AdView`.

I map each call to its documented equivalent. The database calls become `FirebaseDatabase.getInstance().getReference()` and `child(...)`. On the recipe query, the final `.a(listener)` becomes `addChildEventListener`. `k()` becomes `getActivity()` and `i()` becomes `getContext()`. The adapter refresh becomes `notifyDataSetChanged()`. The ad request uses `build()`. The image code becomes `Glide.with(getActivity()).load(...).into(imageView)`. I keep the ternary that picks `R.drawable.nemaslike` when `getSlika()` equals "nema slike", and otherwise loads the URL string. The paths "priprema/" + recipeId and "recepti", the "fid" filter and the limit of 50 all stay the same. That keeps this fragment in step with RecipeFragment and IngredientsFragment, which get the same renaming.

Some calls I'm not touching in this pass: `preparationRef.a(...)`, the `e("fid").d(recipeId).a(50)` query chain, and the ad listener's `a()` override. They still need a look. Imports also matter. Glide is written fully qualified here, but the file's imports probably need checking so that `FirebaseDatabase`, `AdRequest` and the listeners resolve to the real packages. `setupRecycler` runs from the data callback, so `getContext()` may be null if the fragment has already detached by then, and that is worth keeping in mind. The cast to `PrikaziRecept` still throws under any other host.

A test should host the fragment in `PrikaziRecept` with a known food id. It should check that the name comes from the first recipe and that the placeholder drawable appears when the image field is "nema slike". It should also check that the preparation list fills the RecyclerView from "priprema/" plus the id. At a minimum, the project should compile against the real Firebase, Glide and AdMob libraries.